Requests added to the offline request queue from several threads at once can be lost. Each add reads the stored queue, appends to it and saves it back, so simultaneous adds or polls overwrite each other. Every queued request should survive and be delivered exactly once.

Today `addRequest` reads "request_array" from `cacheStore`, appends the request and calls `saveQueue`. `pollRequest` may also reload the in-memory `queue` from the same key when it is empty, and probably saves after removing an entry. Neither method is serialized. Two threads can read the same stored list, and each saves its own copy, so one addition is dropped. A poll that runs between another thread's read and save can be undone in the same way. I will hold one shared static lock around the whole read–modify–save in both methods. That makes each step atomic against the other, which a per-method `synchronized` would also do, but only because both methods are static on the same class.

I take the lock after the `cacheStore`/empty checks, so early returns never hold it. I release it in `finally`, so the exception path that returns null also unlocks. A test should start two threads that each add 25 distinct requests and join them. It should then reload from the store and poll until null, and expect exactly 50 distinct entries.